The book list screen (by type, by tag, or ranking) calls the pull-to-refresh layout, the reactive request chain and the book service through single-letter methods like b, a, g, h, t, u and c, whose meaning is unclear from the names. Other screens are being moved to the readable, named API at the same time, and this screen should follow so that it builds against the shared service and reads clearly. Behaviour should stay the same, except that a type or tag extra made only of whitespace should count as absent.

Right now the screen decides between three requests in loadData: by type if typeBookList is non-empty, by tag if tagBookList is non-empty, otherwise the ranking request. initToolbar uses the same order to pick adapter type 3, or type 1 for a ranking. Every request goes through RetrofitHelper.getBookService(), then a chain of b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer). On the refresh layout, b(boolean) is called after a page arrives, g() and h() on success, t(false) and u(false) on failure, and c(40.0F) during setup. The listener overrides b and a for its two callbacks. None of these names says what it does, which makes the page and loading logic hard to follow and hard to check.

The need is consistency with the rest of the project. BookShopFragment is moving to the same named calls on its SmartRefreshLayout, including setFooterHeight, setEnableLoadMore, finishRefresh and finishLoadMore, with and without false. It also uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and getBooksByType on the book service. BookSearchActivity switches to onLoadMore in its listener. I map each opaque call here from where it sits. b(boolean) sits in the "less than a full page" branch, so it is setEnableLoadMore. g() and h() close the success path, so they are finishRefresh() and finishLoadMore(). t(false) and u(false) close the failure path, so they are finishRefresh(false) and finishLoadMore(false). c(40.0F) becomes setFooterHeight. The listener's b increments page, so it is onLoadMore. Its a resets page to 1, so it is onRefresh. In the Rx chain, the scheduler call that runs first is subscribeOn with the io scheduler, the main-thread one is observeOn, and the last call is subscribe.

For the service methods, BookShopFragment is moving to getBooksByType(type, page, pageSize), so getTypeBooks here becomes getBooksByType. getTagBooks becomes getBooksByTag, and getRankingBooks becomes getRankList, still taking only rankingList. I still need to check the service interface to confirm those exact signatures and the return types that this observer expects. I'm not adding a shared helper for the three near-identical chains. That would be a restructuring, not a rename, and the other screens keep their chains written out inline too.

The one intended behaviour change is StringUtils.isEmpty becoming isBlank in both initToolbar and loadData. BookSearchActivity makes the same switch. I'm inferring from the name that isBlank also treats whitespace-only strings as empty; I should check that in StringUtils. If so, an extra of "  " for type will now fall through to tag and then to the ranking request, not send a blank type query. Both methods must switch together. Otherwise initToolbar could set up adapter type 3 while loadData asks for a ranking, or the other way round.

Everything else stays as it is. The load-more test stays bookList.size() < page * pageSize. The top min(size, 3) ranks are still applied only on page 1. The "小主，请刷新重试" toast and the "加载失败" failure toast are unchanged. The refresh layout is still hidden on failure.

A test should pin down the load-more switch at the boundary. With pageSize 20, a list whose size equals page * pageSize keeps load-more on, and one item fewer turns it off. After a success, both finishRefresh and finishLoadMore are called. After an error, both are called with false and the layout is hidden. onRefresh sets page to 1 and onLoadMore increments it before the request. A whitespace-only typeBookList or tagBookList chooses the next branch in both initToolbar and loadData.